The image-browse click binder for received image messages no longer compiles. It is written against the old message model: a `Body` type, a `getContent()` accessor, and getter-style image fields. Tapping a received image should still open the local file when there is one, otherwise the remote URL.

Right now ImageBrowseBinder reads the message body through `item.getMessage().getContent()` and types it as `app.im.model.Body`. It then reads `getLocalFile()` and `getFileUrl()` off the ImageBody. The message model has moved on. The content type is now `MessageContent`, the message exposes its content as a `body` property, and the image body exposes `localFile` and `fileUrl` as Kotlin properties. The sibling binders for sent images, text clicks and say-hi are being moved the same way.

To keep the change small, I'll import `MessageContent` under the alias `Body`. That way the local declaration `val body: Body?` and the `is ImageBody` check stay as they are, and only the accessors change. The behaviour has to stay the same. A null or non-image body does nothing. A non-empty local file wins over the URL. A null URL opens nothing. A test should check that a local path is preferred, that an empty local path falls back to `fileUrl`, and that non-image or null bodies are ignored.